The left-side video message row no longer matches the navigation, image-loading and `Video` APIs that the rest of the conversation module now uses. Sibling view holders and adapters have already moved to the options-based navigator and the `ImageLoader` object, and `Video` is now built with `url`, `m3u8_url`, `preview` and `playType`. This row should do the same. Tapping a received video must still open the member video player in message mode, with animation and without adding to the back stack. The thumbnail must still load from `pre_content` over the usual placeholder.

Today `VideoLeftViewHolder` opens the player through the block form `DefaultNavigator.navigate { … }`, setting `fragment`, `animate` and `addToBackStack` inside it. It builds a `Video` with named arguments `content`, `preview_url`, `pre_content` and `play_type`, putting the m3u8 URL in `content` and the bean's `content` in `preview_url`. The thumbnail comes from the top-level `load` function. Other call sites such as `AnchorImageAdapter` now use `DefaultNavigator.navigateTo(NavigationOptions()…)` with chained `.fragment`, `.animate` and `.addToBackStack`. The image view holders call methods on `ImageLoader`. Probably this file has to follow before the module builds against the current APIs.

I'll follow the pattern the siblings already use rather than keep a local shim around the block form. That leaves one navigation style in the module. The `Video` fields now map directly: `url` from `content`, `m3u8_url` from `m3u8_url`, `preview` from `pre_content`, and `playType` set to MESSAGE. This differs from the old mapping, where the stream URL was stuffed into the content slot. The old two-line comment no longer fits, so I replace it with one saying the m3u8 URL is played and `content` and `pre_content` are previews. It is worth checking in the player that it now reads the stream from `m3u8_url`. Otherwise the row plays the wrong source.

Edge cases stay as they are. Nothing happens on click when `videoBean` is null. Null URLs still become empty strings. When `pre_content` is null, no thumbnail load starts. The thumbnail call keeps the same view, URL and `msg_shape_image_bg` placeholder through `ImageLoader.load`. A test should check that a click produces options with animate true and addToBackStack false. It should also check that the fragment's `Video` has the three URLs in the right fields and `playType` MESSAGE.